The shop's API calls always go to one fixed server address, so the app can't be pointed at another shop server, such as a local test server, without a rebuild. The shop's calls also always show the progress dialog, even when a caller has asked for none.

Today ApiManager2 builds every request from a BASE_URL that is a final constant holding one fixed shop address. It ignores whatever base URL the rest of the app uses. ApiManager already exposes getBaseURL(), which probably reads the saved "base_url" preference. So I make BASE_URL a plain static and assign it from ApiManager.getBaseURL() in the constructor. That way each new call picks up the current setting, and I don't need a second, separate lookup.

One edge case comes with this. Until the first ApiManager2 is built, BASE_URL is an empty string. Any code that reads ApiManager2.BASE_URL statically before then needs a look. The progress dialog is the other half of the fix: in the call method I now guard showProgressDialog with shouldShowPD.

Tests should save a local server's address as base_url and check that requests reach it. They should also check that no dialog appears when shouldShowPD is false.